The log sink and many supplier classes rely on a separate `functions.Supplier` interface. Because of it, ordinary Kotlin lambdas and zero-argument function objects cannot be passed to `LogBridge` directly. The wanted outcome is one shared zero-argument callable type that plain Kotlin functions satisfy.

Today `LogBridge` declares `logDeferred`, `logLazy` and `logSupplied` with a `functions.Supplier` parameter, and `SupplierAdapter` stores one. Classes such as `CallbackLambda`, `AudioMuteMessage` and the `app.ads2` suppliers implement `Supplier`, the first two next to being Kotlin lambdas. That duplicates what `kotlin.jvm.functions.Function0` already gives: a no-argument `invoke()` that returns a value. I am replacing the parameter and field types with `Function0<?>` on the Java side and `() -> Any?` on the Kotlin side. Every implementer switches over as well, including the cast in `DispatchRunnable`. Keeping `Supplier` and adding adapters would only keep two parallel abstractions alive.

This test builds anonymous `functions.Supplier` objects, so it has to build `() -> Any?` objects instead. The expected output stays the same: "[Ads] loaded" when a tag is given, and "null" for a null tag whose supplier returns null, both at `Log.DEBUG`. One thing remains: `logLazy` with a null tag still casts to `CallbackLambda`, so only that type works there.